The work order action runner no longer builds against the code it calls. It names the tracking "next" event, the parent-close action, the add-customer-signature action and the scoped event handler in ways that don't match how those are now declared. I want it to compile again without any change in behaviour. Closing the FENSA/BEX loft view must still send the tracking event to the view's listener before asking navigation to close. The catch-all kind must still send "add customer signature" to its handler.

Today the runner switches on a kind and acts on `this.target`. For the loft view case it builds the "next" tracking event by instantiating `TrackedEventsKt$nextEvent$1` directly and sends it with `EventExtensionsKt.sendEvent` to the view's listener. It then dispatches `WorkOrderParentAction.WorkOrderParentClose.instance` to the view's navigation. The default branch casts the target to `ClearStateOnClick.ScopedEventHandler` and invokes it with `AbortJobAction.AddCustomerSignature.Instance`. These references probably no longer resolve. The event looks to be reached through an accessor on `TrackedEventsKt` rather than through its inner class. The object singletons are reached as `INSTANCE`. The handler type is `SyvaVo.ScopedEventHandler`.

I'll use `TrackedEventsKt.getNextEvent()` and the `INSTANCE` fields, and cast to `SyvaVo.ScopedEventHandler`. That lets me drop the `ClearStateOnClick` import and import `TrackedEventsKt` itself. I could have built the event inline, but going through the accessor keeps one shared definition of the event. The order stays the same: tracking first, then close. The kinds 2 and 3 delegations stay as they are. `WorkOrderCallbackRunner` makes the same handler and `ClearCustomerSignature.INSTANCE` move, so I'll keep the two files consistent. Other places that use the old names still need a look.

A test should check that kind 1 sends the next event to the listener before the close action reaches navigation. It should also check that the default kind passes `AddCustomerSignature.INSTANCE` to a `SyvaVo.ScopedEventHandler` target and returns `Unit.INSTANCE`.